In the Parcelable creator for Mood, the local that holds the second colour string read from the parcel is named `colorVal`. That name says little about what the value is. Rename it so it clearly reads as the colour's alpha/secondary value, matching the constructor field, and leave behaviour unchanged.

The `createFromParcel` path reads the fields back in the order they were written. It reads id, title, type, icon, bg and `color`, then a nullable string it stores in `colorVal`, then the dates, activities and the selected flag. It then passes them positionally into `Mood`, and a comment there warns that the order must follow the constructor's parameters. `colorVal` is vague. The value sits right after `color` in that positional call, so the constructor parameter in that slot is probably the alpha variant. I want the local named `colorAlpha` so the read and the constructor call line up by name as well as by position.

This is a pure rename. The read order, the nullability and the argument position all stay the same, so the parcel format does not change. The companion cleanup renames `temp` to `storedMood` in `MoodAddDetailViewModel` in the same spirit. A round-trip parcel test should pin down that the alpha colour, including null, survives writing and reading in the right slot.